When the screen turns off while the unlock-mode settings screen is open, the app switches its lock-enabled state off instead of just forgetting that the user already unlocked. Screen-off should only force the user to pass the lock again for the app's own screens, and leave the lock itself switched on.

The screen-off receiver in UnlockModeActivity calls LockStateUtils.setLockEnabled(this, false) on ACTION_SCREEN_OFF. The comment next to it says the lock must be passed again after the screen comes back on, but by its name this call probably changes whether the lock is enabled at all. That mixes two ideas: the lock being on, and the user having passed it in this session. What screen-off should clear is the session flag, so the call goes to SessionState.setActive(this, false). SessionState is a process-wide static boolean that tells whether the app's own screens have been unlocked. NewPinActivity and NewPatternActivity set it to true only when the locked package is our own, and LockCreatorActivity sets it after the first action_create setup.

Because the flag lives in memory, a process restart also resets it to false. That asks for the lock again, which is the safe default. The Context parameter is unused for now. The LockStateUtils import goes away here. Any other callers of setLockEnabled that really mean "the session is unlocked" still need a look. A test should send ACTION_SCREEN_OFF and check that SessionState.isActive becomes false while the stored lock-enabled state stays as it was.